Opening a device's alarm messages from its row on the home screen does not work properly. The alarm list screen's view binding points at views and strings that do not match what that screen actually uses. The screen should open reliably and show its pull-to-refresh frame, the sticky-header alarm list and the delete button. When there are no alarms or loading fails, it should show the alarm-specific messages in its error area, not generic ones. This matters because alarm history is how users review what their cameras saw.

The binder for JVDevAlarmListActivity looks up the pull-to-refresh frame as ptr_frame, the error container as error, the error text as tv_no_data and the list as listview. It fills mNoDataStr and mErrorStr from load_failed_nodata and load_failed_error. These look like generic names from other screens. The layout this activity inflates probably uses its own ids instead. findRequiredView and findRequiredViewAsType throw when a required view is missing or has the wrong type, so binding probably fails as soon as the screen opens. Even where it doesn't, the strings are the wrong ones for this screen.

I could rename the ids in the layout to match the binder. But those generic ids and strings are probably shared with other screens, and renaming them risks breaking those. So I'm pointing the binder at this screen's own resources: alarm_ptr_frame, fl_error, tv_error_content, lv_dev_alarm, and the alarm_del_no_data and alarm_del_error strings. I still need to confirm each of these exists and has the expected type. fl_error in particular is bound as a LinearLayout, and a mismatch there would fail the cast. The btn_del lookup and its doClick listener stay as they are.

A test should open the alarm list from the camera's row for a logged-in account that has alarms, and check that the list is populated. A second case, with no alarms, should check that the error area shows the alarm_del_no_data text. A third should check that a failed load shows alarm_del_error. The delete button should still reach doClick.